RootFragment and the navigation helpers refer to their container and layout through opaque resource names, ViewIds.h and LayoutIds.c. They should use names that say what each resource is, so readers know which view child fragments are placed into and which layout the root inflates.

RootFragment inflates LayoutIds.c once, caches it as rootView, and detaches it from any old parent before returning it again. When it is added and has a child, it calls transaction.b with ViewIds.h on the child fragment manager, adding to the back stack if requested. FragmentNavigator.getContainerId returns ViewIds.h for a RootFragment and for any fragment under one. The class comment also says ViewIds.h. None of these names tells a reader that h is the fragment container or that c is the root layout. I am giving them descriptive names, fragmentRoot and fragRoot, and I leave the oddly named transaction.b call alone.

The renamed identifiers have to be updated in the resource definitions and in every place that uses them, including FragmentNavigator's comments and both return paths. Related binding classes are moving to androidx ViewBinding with corrected IDs at the same time. A test should check that child fragments still land in the root's container and that getContainerId gives the same ID for Root > B > C.